In CommonTemplateFragment, the CountDownTask field and the methods that create and cancel it use cache-related names (cacheManager, initCache, releaseCache). Nothing in them deals with caching, so anyone reading the lifecycle code is misled about what is set up in onCreate and torn down in onDestroy. The names should say what they handle, with no change in behaviour.

The fragment keeps a CountDownTask in a field named cacheManager. initCache builds it with CountDownTask.create() and hands it to indexAdapter.setLoadMoreHelper. releaseCache clears the adapter's helper and calls cancel() on the task. onCreate calls initCache right after the adapter is constructed, and onDestroy calls releaseCache before destroying the adapter's WebViews. None of this is a cache, so the names hide the fact that a countdown is started and has to be cancelled. I am renaming the field to countDownTask and the two methods to initCountDownTask and releaseCountDownTask so each name matches its type and job.

The adapter's method is still called setLoadMoreHelper, which also fits badly, but it belongs to IndexAdapter and its callers. Renaming it would reach beyond this file, so I am leaving it alone. The field is package-private, not private, so I need to search the package for any other code that reads cacheManager before I rename it. The two methods are private, so only their call sites in onCreate and onDestroy need updating. Call order and behaviour stay exactly the same. A build, plus a check that creating and destroying the fragment still starts and cancels the countdown, is enough to confirm it.